Several overridden callbacks in the app's activities use meaningless parameter names like i, i1, i2, keyEvent and charSequence. This makes the code hard to read and to check against the Android APIs. Rename these parameters to the conventional names, such as keyCode and event, or s, start, before and count, without changing any behavior.

In ResetPasswordActivity, onKeyDown takes (int i, KeyEvent keyEvent). It passes i to NBSActionInstrumentation.onKeyDownAction and both values to super.onKeyDown. The TextWatcher on et_phonenum has beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). Only charSequence.length() is used, and it drives mTvSendSms.setEnableCountDown (length >= 1) and setDelayDisenable (length == 0). The names hide meaning. The two text callbacks use the same positional ints but mean different things: (start, count, after) before the change and (start, before, count) during it. Generic names make that easy to mix up.

I rename the parameters to match the framework signatures: keyCode and event for onKeyDown, and s, start, count, after versus s, start, before, count for the watcher. Each body changes only the identifier it uses, so logic, comparisons and calls stay the same. The same onKeyDown rename goes into the other activities, and the webview title/url/errorCode callbacks get renamed too. A test only needs to confirm that the build is unchanged and that the send-SMS enable state still follows empty versus non-empty phone input.